The plot repository can read and update plots, but it cannot create a plot, create a bed, or edit a bed. The create and edit screens therefore have nothing to call. Two things matter here. When a user retries a plot create after a flaky response, the server should not end up with duplicate plots. And a user standing in a garden with no signal should still be able to add a bed, which is then sent once the device is back online. It would also help to be able to save an edited plot detail straight back as an update.

Today `PlotRepositoryImpl` wraps the API for reading plots and for `updatePlot`, which builds an `UpdatePlotRequest` from `UpdatePlotData`, including `isArchived`. It already has a `json` instance, a `call { }` helper that produces a `Result`, and access to a `PendingOpDao`-backed `runOrEnqueue` path. Nothing uses that enqueue path for beds, and there are no create operations at all. So I am adding `createPlot`, `createBed`, `updateBed` and `updatePlotDetail`, plus a mapper from `BedDto` to `PlotBed`.

For `createPlot` I need an idempotency key that stays the same across a retry. A random key per call would defeat deduplication, because each attempt would look new to the server. Instead I serialize the `CreatePlotRequest` with its own serializer and hash it with `AppHelpers.sha256Key` under a `plots:create` prefix. The trade-off is that two deliberately identical creates collapse into one. I accept that, since identical name, coordinates, area and soil is almost certainly a retry. Plot creation stays online-only through `call`, probably because the caller needs the returned `PlotDetail` and its id right away. Bed creation goes through `runOrEnqueue` with the `beds:create` type. The caller supplies an `entityId` so a queued op can later be matched to its local entity. The payload is the serialized `CreateBedRequest`, and the online work is a `CreateBedLambda` bound to this repository, the plot id and the request. `updateBed` is a plain `call` that maps the returned `BedDto`. `updatePlotDetail` rebuilds `UpdatePlotData` from the detail's editable fields and goes through the existing `updatePlot`. I still need to check that the positional argument order matches `UpdatePlotData`'s constructor and what `isArchived` falls back to when it is not passed.

Several other pieces have to exist alongside this. `PlotApi` needs `createPlot(request, key)`, a bed create endpoint, and `updateBed`. I also need the DTOs `CreatePlotRequest`, `CreateBedRequest`, `UpdateBedRequest` and `BedDto`, the `CreateBedLambda` class, the `sha256Key` helper, and the `CreatePlotData` and `CreateBedData` models. The return type of `createBed` and what the pending-op replay does with the stored payload both still need a look.

Tests should pin down several behaviours. Encoding the same create request twice must yield the same key, and changing any single field must change it. An offline `createBed` must leave one pending op with type `beds:create`, the given `entityId`, and the JSON of the request. `BedDto.toModel` must carry over id, plotId, name, areaSqm, soilType, isArchived and both timestamps unchanged. `updatePlotDetail` must send name, lat, lng, areaSqm, soilType, geoSource and citySlug from the detail.